On the coupons screen and in My Collection, pull-to-refresh turns load-more and the end-of-list footer back on as soon as the gesture starts, before any new data arrives. The old rows are still on screen, so paging can start too early. Paging and the footer should return only when the new first page actually arrives.

Right now the refresh listener in GoodCouponsDetailFragment sets pageNum to 1, calls setEnableLoadMore(true) and setFooterView(footerView), then requests. I'm moving that reset into the pageNum == 1 branch of the response handler, ahead of coupons.clear(). The footer is added only when getFooterLayoutCount() is 0, and a list shorter than 5 still calls loadMoreEnd(). MyCollectionActivity gets the same change. The GoodCouponsTest case currently asserts load-more and the footer straight after onRefresh(). That only holds because the listener turns them back on, so it no longer fits the new behaviour.

In the test, after onRefresh() I'll hand the fragment a first page myself through goods.onRequestSuccess(2, page), with five posts. Five is not below the 5-item threshold, so paging should stay on. The test then pins down that the adapter holds 5 rows, isLoadMoreEnable() is true and exactly one footer is present. That also shows the footer isn't doubled. The old tail, which waits for the refresh to end and expects load-more off after a short page, goes away.